The movie and TV detail screens send their favourite-status check through the shared `FlagCallback` interface. Nothing needs that indirection, and it keeps an otherwise pointless type alive. The screens should stop depending on it and show the favourite state exactly as they do now.

Today the `run()` method in `MovieDetailsActivity`'s runnable declares a local of type `FlagCallback` and assigns it a `MovieDetailsFlagListener` built from the runnable. It then calls `onFlag` with `activity.database.isFavourite(activity.id, TYPE_MOVIE)`. Each call site only ever uses one concrete listener, so typing the local as the interface adds nothing. It also keeps the `com.privelor.util.FlagCallback` import tied to this class. I could leave the interface and just tidy the names, but the aim is to stop depending on it. So I call `onFlag` directly on a new `MovieDetailsFlagListener(this)` and drop the import. The argument and the call stay the same, so behaviour does not change.

`TVDetailsActivity` gets the same treatment with `TvDetailsFlagListener` and `TYPE_CHANNEL`. If the interface is to go entirely, the listener classes probably still declare that they implement it, and that needs a look. A test should pin down that both screens still show the correct favourite state for favourite and non-favourite items.